CardBrandMapper still returns the old payment.CardBrand type. Callers now work with the CardBrand model from by.zalrezo.vasapi.model, which uses upper-case constants, so the mapper's output does not fit. It should produce that model while keeping the same string matching.

Right now mapBrand matches the incoming string exactly and case-sensitively. "mastercard" and "master" give Mastercard, "maestro", "visa", "belkart" and "mir" give their brands, and anything else gives null. All of these are values of payment.CardBrand. The card brand model is now the enum in by.zalrezo.vasapi.model, whose constants are MASTERCARD, MAESTRO, VISA, BELKART and MIR. So the fix is to change the import and point each branch at the matching constant. I could write an adapter from the old type to the new one, but it would add an extra hop, and the old type is probably on its way out.

The matching rules stay as they are: no case folding, "master" is still an alias, unknown strings still give null. Callers that compare against payment.CardBrand values, and code that still imports the old type, need a look and probably need to change along with this. A test should check each of the six accepted strings against its upper-case constant, and check that both an unknown string and a differently cased one, such as "Visa", return null.